Several signatures and locals in this class are still declared with opaque type names that tell a reader nothing. The `counts` parameter of `EditDatesSheet` is typed `oq6`, although it is only a pair of added and removed counts. The value taken from `nl1.h` in the layout node setup is typed `pl`, though it is just a function. Give these readable types that match their real meaning, so the sheet and the node setup are easier to follow.

`EditDatesSheet` takes `counts` as `oq6`. Its doc comment already says `counts.a` is the number of added dates and `counts.b` the number removed, both read as Numbers. So it is really a two-field pair, and I'll type it as `Pair3`. In the layout block, `nl1.h` is held in a local typed `pl` and handed to `jl3.P` with the composer. The other node-setup blocks in the codebase use the same pattern, and they are moving that local to `kotlin.jvm.functions.Function1`. I'll do the same here so every copy reads alike.

This is a pure retyping. `counts` still goes through `$composer.g(counts)` for its dirty bit, and `nl1.h` still goes to `jl3.P` unchanged. I don't expect behaviour to move. The risks are compile-level. Every caller of `EditDatesSheet` has to pass a `Pair3`. `nl1.h` and `jl3.P`'s parameter have to accept `Function1`, and I still need to check that. A test should open the sheet with non-zero add/remove counts and confirm the displayed numbers are unchanged. Running any composable that goes through this node setup also confirms the retyped local.